On the phone login screen, pasting a verification code with extra characters overfills the four-digit code entry instead of keeping the first four digits. Also, when the fourth digit arrives before a phone number is entered, the toast appears but that digit never shows in its box. Entry should keep four digits and always display them.

Today the TextWatcher on mEtCode moves whatever was typed or pasted into codeBuffer with a plain append, clears the field, and sets codeIndex and code from the buffer. A guard earlier in the watcher empties the field and returns once the buffer is full, but it does not limit how much a single paste adds. A five-digit paste therefore leaves five characters in codeBuffer, more than the four slots hold, and the login step probably never sees a clean four-digit code. I will append only the part of the editable that fits, from 0 up to four minus the current buffer length. The full-buffer guard keeps that bound from going negative.

The second problem is the early return in the four-digit branch when mEtPhone is empty. It skips the slot repaint below it, so the last digit never appears. Turning it into an if/else keeps the toast and skips showLoadingDialog and presenter.phoneLogin, while letting the repaint run. UserSetupPhoneActivity has the same watcher and needs the same two fixes. A test should paste five digits and check that code_3 shows the fourth digit after the wrong-code toast.